Several screens, including the one that saves a follow-up group template name, show toast messages through a helper class whose name, `al`, and method names, `c` and `d`, are unclear. Toasts should go through clearly named short and long toast calls, so readers can tell what each line does.

In the save-name screen there are two toasts. When `TextUtils.isEmpty(name)` is true, the screen toasts "随访组名称不能为空". In `onFailed`, it toasts the server's `msg` and then calls `hideLoading()`. Both go through `al.c`, and nothing at the call site says how long the toast stays. In another screen, `al.d` is used for one failure message. The usage probably means `c` is the short toast and `d` is the long one. I map each call to the named method of the same duration: `showShortToast` for `c` and `showLongToast` for `d`. Picking one duration for every call would quietly change how long some messages stay on screen.

The same import and call swap is needed in the consultation, item edit, price, authority, information and supplement screens and in the notes view. The supplement screen also moves its `editUser` callback to a typed `TypedCallback<UserInfo>`. The `msg` passed from `onFailed` could be null or empty, so I still need to check how the named toast call handles that. Tests should cover three cases. An empty name shows the message and sends no request. A whitespace-only name still passes the check. A failure toasts the server message, hides loading and leaves the screen open.